When a user pauses an exercise timer and then resumes it, the old countdown is never stopped. A second one starts next to it. Several timers can end up ticking at once, updating the progress and text and firing their finish logic more than once. Resuming should leave exactly one live countdown per screen, so that progress and completion behave predictably.

Right now onCreate builds a CountDownTimer in a local variable, progreso, and starts it. The resume handler then creates a second local progreso from timeRemaining with a 100 ms interval and starts that one too. Nothing keeps a reference to the first timer, so it can never be cancelled. The code relies entirely on the isPaused and isCanceled checks inside onTick. If those flags are cleared before the first timer's next tick, the old timer keeps running alongside the new one. Both then drive the UI and both reach onFinish, which calls finishAffinity.

My plan is to keep one CountDownTimer field per activity and assign every timer to it. Before the resume path starts a new timer, it cancels whatever the field holds, with a null check. I prefer this to adding more flag logic because cancel() stops the callbacks outright. The same pattern is needed in the other activities that create timers in the same way. A test should pause, resume, and resume again, then confirm that onFinish runs only once.